Debug logging is split across several separate helpers: the request-params code uses SdkLog, other classes use Logger in different packages. Tagged, formatted debug messages should all go through one shared logging entry point, so output is consistent and the old scattered helpers can be retired.

Right now RequestParams.toRequestJson builds the JSON from params, logs it through SdkLog.log with the tag "SspServerRequestParams" and a "Request: %s" format, then returns it. The same kind of tagged, formatted call exists elsewhere under other names: Logger.debug in the fullscreen presenter, Logger.log in the observable store, and SdkLog.log in the ad request manager. The log package's LogUtils is getting a log(tag, format, args) overload that formats the message and sends it to logDebug with the tag prefixed. That makes it the one place I route these calls through.

For this class the move is only an import swap plus the call-site rename. Arguments, tag and return value stay the same, and so does when the JSON is built. I still need to check whether anything keeps using SdkLog before it can go. A test should confirm toRequestJson returns the same object as before and that the LogUtils output starts with the tag followed by ": ".